Callers of SyncService build their intents with bare string keys such as "tipo" and "lat_origen" and magic numbers like 5 for a route request. The key names and request codes are repeated across several activities, so a single typo or a renumbering would break requests silently. Every caller should refer to the names the service defines.

The map screen starts SyncService with a hand-typed set of extras. It puts "tipo" as 5, which selects the route request, then "lat_origen", "long_origen", "lat_destino" and "long_destino" from loc1 and lParadaMostrar, and finally "idioma". The route screen uses the same literals, and other screens pass their own bare tipo numbers. Nothing ties these strings and numbers to what SyncService actually reads, so a mismatch would probably fail quietly rather than at compile time.

I'll switch this call to SyncService.TAG_TIPO with SyncService.RUTAS, and to the TAG_LATITUD_/TAG_LONGITUD_ origin and destination keys plus TAG_IDIOMA. The same conversion applies to the other callers, which also covers TIEMPOS, TOTAL and SUGERENCIAS. It is the same idea as the LISTADO_ constants on ActividadListado. The behaviour has to stay identical: RUTAS must equal 5, and each TAG_ string must equal the old literal that SyncService reads, or the service has to read the new constants itself. That still needs a check. Since a test can't easily drive the map, one that asserts the constant values would be enough.